The video center tab's pull-to-refresh code calls refresh-layout methods by cryptic one-letter names and imports resource ids from a package named `v2`. Use the library's real refresh methods and the renamed resource package, so the fragment still builds after the shared rename and stays readable.

Right now `VideoCenterFragment` imports `LayoutIds` and `ViewIds` from `v2`. In `reload()` it calls `refreshLayout.k()` once the layout is non-null. In `onRefresh` it calls `refreshLayout.b(1500)` after asking the view model to fetch the video list. Neither name says what it does. From context, the first probably starts a refresh and the second ends it after a 1500 ms delay. The library's `RefreshLayout` interface has `autoRefresh()` and `finishRefresh(int)` for these jobs. Calling them by name makes the intent clear and does not rely on unclear one-letter members.

The resource id classes are moving to a `res` package across the app. The about page, H5Activity, MainActivity, the holders and the adapters all switch their imports the same way, so this fragment has to switch too or it will not compile. The null guard in `reload()` stays as it is, because it still protects calls made before `onViewCreated`. A test should check two things. Calling `reload()` before the view exists does nothing. Calling it after the view exists triggers a refresh that fetches the video list and finishes.